Several spots in the Android app still use explicit casts that add nothing, such as casting an AspectImageView to AppCompatImageView before handing it to the image loader. These casts produce compiler warnings and hide the real types. They should go, with unchanged behaviour.

In HomeBooksViewHolder, both branches of the bookId check find the subject image as an AspectImageView and then cast it to AppCompatImageView before passing it to ImageLoadingUtils.loadImage. One branch passes the photo URL, or an empty string. The other passes the all_books drawable. If AspectImageView already extends AppCompatImageView, the cast is a no-op the compiler warns about. If it does not, the cast would fail at runtime. I'm dropping it and passing the typed findViewById result straight in. For that to compile, AspectImageView has to be something loadImage accepts, so I still need to check its superclass against the loadImage overloads for a String and for a resource id.

Once both call sites stop referencing it, the AppCompatImageView import is unused, so it goes too. CarouselViewHolder has the same cast on ivCardImage, along with a comment warning about a ClassCastException, so I'm removing both there as well. The cleanup also covers similar redundant casts on resource data, a JSONObject map and a LiveData value in other classes. There is no runtime change to test. A clean build without the cast warnings, plus images still showing on the home book and carousel items, is enough.